The label-building loop in the worker group detail screen copies the loop index into a final alias and uses an underscore-prefixed local for the service model. These names are unclear and add noise. The loop should read plainly, with behaviour unchanged.

Inside the loop over `types`, the code copies `i` into `final int _j`, reads `types.get(_j)` into `_type` to get the name, then calls `types.get(_j)` a second time for `view.setTag`. A final copy like this only matters if an anonymous class or lambda captures the index. Here both uses of `_j` run directly in the loop body, so the alias does nothing. I'll drop it, index with `i`, and rename `_type` to `type`. I could also pass the already-fetched `type` to `setTag`. I'll keep the second `types.get(i)` call so the change stays minimal; it returns the same element anyway.

The risk is a later use of `_j` or `_type`, for example inside the click listener that highlights the selected label. If one exists it would stop compiling, or it would need an effectively final index, so I still need to check the rest of the loop body. The tag must still be the `WorkerServiceModel` at position `i`, because the price panel and `buildServiceOrder` read it back. A check should confirm that each label's tag and text match its entry in `types`.